The photo-grid adapter that community posts use to show their images has a dollar sign in its class name, CommunityAdapter$PhotoAdapter. That makes it look like a nested class of a community adapter, so it is hard to find, awkward to read, and easy to mistype in imports. It is really a standalone class that several adapters and the forwarding-post screen share. I want it to have an ordinary, descriptive top-level name that every caller uses. The image grids must look and behave exactly as they do now.

Today NewestCommunityAdapter builds the image grids for a post and for a forwarded post's source images. It does this by constructing CommunityAdapter$PhotoAdapter with the three-argument constructor, passing the layout type, the URL list and the activity. For a forwarded post's source images in the four-image case, it first inserts the "white_bitmap" placeholder at index 2. PostContentAdapter and ForwardingPostActivity use the two-argument constructor instead. The class itself is a public top-level class in com.sylevo.cp365.adapter. A dollar sign is legal in a Java identifier, but readers expect names like that to belong to a nested class. Here that expectation is wrong, and that is the whole problem.

One option the current name seems to point toward is actually nesting the class inside a CommunityAdapter. I don't want that. The class is shared by at least three unrelated callers and has no tie to an enclosing adapter, so a plain top-level name like CommunityPhotoAdapter fits its real role better. Because the class is public, its source file has to be renamed to match. Nothing about behaviour changes. The class keeps both constructors with the same parameters, the SoftReference to the activity, the layoutType field, and the placeholder handling.

Each call site switches to the new name: the four in NewestCommunityAdapter, the four in PostContentAdapter, and the one in ForwardingPostActivity, whose explicit import changes too. Callers in the same package need no import. I still need to search the project for other mentions of the old name, for example in other classes, layout XML, or proguard rules, because a missed one either breaks the build or quietly breaks at runtime. A test should confirm that both constructors still produce grids of the same size. It should also check that a four-image list still gets its blank cell at position 2, leaving the third cell of the first row empty.